The application singleton's static field is misspelled as m_instants. Every activity and test that reaches the shared application object has to use that awkward name. It should be spelled m_instance so the code reads correctly and new callers don't copy the typo. Behaviour must not change.

PursuitEvasionApp keeps a public static m_instants. It is assigned in onCreate and stays null until then. MainActy, AboutActy and SetTitleActy read it into m_app, and the tests AboutTest and MainActyTest reach through it to m_SharedPref and setHandler. I'm renaming it to m_instance and updating every reference in the same pass. I'm not adding an accessor or keeping a deprecated alias, because the field is only used inside this project, so a plain rename keeps the change minimal and avoids two names for one thing. Other files probably reference the field too, so I'll search the whole project for m_instants before finishing. While in MainActy I'm also fixing InitPopWindown to InitPopWindow, which is private and has only the one caller.

No logic changes, so no new test is needed. The existing MainActyTest still checks that a message sent through m_commHandler after setHandler arrives with what equal to 9. AboutTest still checks the saved title_str through m_SharedPref. Both now go through m_instance. If they compile and pass, the rename is complete.